The feedback-submission test for common tasks currently presses the send control by its image-button id (iv_right) through a direct click. That does not match what a user sees and touches. The visible send affordance on the feedback screen is the "发送" text in the toolbar. The test should prove that this visible text is there and shown. It should also prove that a real finger tap on it submits the feedback and closes the screen. A hidden or mis-wired control should then fail the test rather than pass silently.

Right now the test fills in two link fields in the recycler rows and then calls click on the view with id iv_right. After that it waits for the activity to finish and checks the server's mission list. A programmatic click fires the listener whether or not the view is visible, laid out, or covered by something else. So the test can pass even when a user could never reach that button. The control a user actually sees is probably the tv_right text view, which shows "发送", so that is the one the test should drive.

I'll look up tv_right and assert that its text is exactly "发送" and that isShown() is true. Then I'll send a real touch instead of calling performClick. To do that I'll add a small helper that reads the view's position in its window and aims at the centre. It builds an ACTION_DOWN and an ACTION_UP MotionEvent with SystemClock.uptimeMillis(), dispatches both through the root view, and then idles the main looper the same way the existing click helper does. Going through the root view means normal hit-testing applies. If another view overlaps the send text, or the text has zero size, the tap won't land and waitFor on isFinishing will fail, which is the behaviour I want.

One caveat: getLocationInWindow only gives useful coordinates if the activity has actually been laid out under Robolectric. The isShown check helps somewhat, but it does not prove the view has a non-zero size. Beyond that, the test should pin down the label, the visibility, that the tap finishes the activity, and that the server-side assertions after it stay unchanged.